The video list and comment code implements its RxJava operators against unclear single-letter types (b.d.z with method a, b.bi with b) instead of the real RxJava 1 API. The code is hard to read and maintain. It should use the readable rx.functions.Func1 and rx.Observable types, with behaviour unchanged.

NonNullFilter currently implements z<VideoPage, Boolean>, which is imported from b.d, and overrides a(VideoPage). The override returns true only for a non-null page, so a missing local page gets filtered out. Its sibling operators in this package and in the comment repositories use the same unclear interface. Some of them also return bi values built with bi.b(...). The names say nothing about their role. The cause is that these classes target an opaque alias rather than RxJava 1's Func1 and Observable. I'm switching each one to implement Func1<…> and override call(...), and replacing bi.b with Observable.just.

I'm choosing a direct rename and not a wrapper or adapter layer. The signatures already line up one-to-one, so an extra indirection would only add noise. The filter's logic stays exactly the same: it returns true only when the page is non-null. Every call site that passes these classes into filter, map or flatMap has to compile against the rx types. That probably means VideoListModel and the repositories need their imports updated too, and I still need to check that. A test should confirm that NonNullFilter.call returns false for null and true for any page. It should also confirm that the Observable-returning mappers in this package each emit the single value they were given.